Our view models build their event flows through an opaque helper, `u20.d0_2.b()`, and its name says nothing about what it makes. Readers cannot tell the flow's replay, buffering or overflow behaviour without digging into it. The flows should be created through the standard coroutines API, with that configuration written where each flow is built. Runtime behaviour must stay the same.

In OffersViewModel the constructor seeds `offersState` with a MutableStateFlow holding an empty list and -1. It then assigns `offersEvents` and `offersChannel` from `d0_2.b()` before launching the coroutines, including `StoryOffersObserver`. The helper returns a MutableSharedFlow, but its name hides the setup. I believe it is no replay, one extra buffer slot, and drop-oldest on overflow. That is the usual non-suspending event-flow setup, where `tryEmit` always succeeds. I'll confirm that against the helper before relying on it. Inlining `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` keeps behaviour the same and makes the configuration visible at each call site. A new well-named wrapper would just move the opacity elsewhere.

The same helper is used in many other view models and scope holders, so I'll replace it everywhere. That includes places like JuniorPinOnboardingViewModel, where `d0_2.d0(flow, value)` should probably become `flow.tryEmit(value)`. Field assignment order stays ahead of the launches. A test should check that emitting with no collector doesn't suspend or fail, that a late collector receives nothing (no replay), and that a burst keeps only the newest event.